The message screen can only show its fixed left and right buttons. Callers that send a list of actions with the message have no way to get them on screen, so the user cannot pick any of them. The screen should show one button per action sent, titled with the action's title, and tapping a button should run that action. Some messages must also not be dismissible: callers need a way to stop the back button from closing the screen, while every other message keeps closing on back as it does now.

Right now onCreate reads the title, texts, action codes, the "actionSearch" ActionDTO and userId from the intent. It wires only rightButton and leftButton through MensagemClickListener, and then handles the SMS-code mode when rightActionCode is 635. No intent extra is read for extra actions. Back press falls through to the default behaviour, so the screen always closes. onDialogCanceled is empty and has nothing to do with back.

For the actions, I read a serializable "actions" extra as Object[] and cast each element to ActionDTO, skipping nulls. I cast element by element because a serialized array may not come back as ActionDTO[]. For each action I build a Button with its getTitle() text, and the click calls getListener(this, null).onClick(v), so the DTO's own listener logic does the work and I don't add new codes to MensagemClickListener. The buttons go into a container layout. That needs a LinearLayout in the layout with id mensagem_acoes and a matching actionsContainer field in ActvMensagemBinding, which I'm adding with the view lookup. I still need to check whether passing null as the second getListener argument is fine for every action type.

For cancelability, I read a "cancelable" boolean extra that defaults to true, so existing callers behave as before. I override onBackPressed to call super only when it is set. Tests should check that N non-null actions give N buttons, that null entries are skipped, that a missing "actions" extra adds nothing, and that back is ignored only when "cancelable" is false.